The location suggestions data source no longer builds cleanly alongside the reworked location use cases and parameter types. Searches near the user must still send the user's latitude and longitude, and a search with no location must still send no location parameters at all.

Today searchSuggestions turns a non-null LocationEntity into a LocationParams by passing latitude and longitude as strings through named arguments. A null location yields null, so no location or radius parameters are sent. Alongside this, the presenter stops using LocationParams(0) for the user-location use case and switches to UserLocationParams(0). That suggests LocationParams is being narrowed to the coordinate form, and its constructor's parameter names probably no longer match latitude and longitude. I pass the two values positionally so the call no longer depends on those names, and I leave the null-location behaviour as it is.

The risk is ordering. Both arguments are strings, so a swapped latitude and longitude would still compile and quietly send wrong coordinates. I need to confirm that the constructor takes latitude first and longitude second. A test should check that a known location puts each value under the right query key, and that a null location adds neither key. Other places that build LocationParams still need a look.